The password-recovery screen's code uses names that mislead readers. The countdown that gates re-sending the SMS captcha is called registerTimer, although this screen has nothing to do with registration. The input check is called checkIsNull, yet it returns true when the field has text. The tick callback's parameter is a bare `l`. Anyone reading or changing this screen has to stop and work out what each one really means. I want these names to say what they do, with no change in behaviour: same countdown, same messages, same enable/disable of the button. Related login and profile screens are getting the same cleanup.

This activity creates a 60-second CountDownTimer with a 1-second interval. Each tick writes the remaining seconds followed by " 秒后重新获取" into repairReCodeTv. The timer is started in two places. One is when the first captcha request returns status 200, which also moves the pager to the second page. The other is when a resend succeeds. In both places repairReCodeTv is made unclickable, and onDestroy cancels the timer. The field is named registerTimer, probably copied from the registration flow, but here it only controls resending the recovery code. So I am renaming it to resendTimer at the declaration, the construction, both start sites and the cancel.

checkIsNull is inverted relative to its name. It returns true when the trimmed text is not empty, and the onTextChanged handler for repair_item_three_pwd enables completeBtn when it is true. A reader would naturally assume the opposite. The two options are to flip the return value to match the name, or to rename the method to match what it returns. Flipping would force changes at every call site and could introduce a mistake, so I am renaming it to hasText and leaving the body untouched. I am also renaming the onTick parameter to millisUntilFinished, which states its unit, since the display divides it by 1000.

These are all private members inside this activity, so nothing outside it should need to change. I will still search the project for registerTimer and checkIsNull, in case a copy of this code in another class refers to them. The same naming cleanup is going into LoginActivity, LoginAdapter and PersonDetailActivity, so the patterns match across screens.

One hazard stays exactly as it is. onDestroy calls cancel on the timer without a null check, so its behaviour depends on the timer having been built during setup, as it was before. Nothing here is meant to change runtime behaviour. A test, or a manual check, should confirm three things. The countdown text should still read seconds from 60 downward after a successful request. The resend control should become unclickable when the timer starts. completeBtn should be enabled only once the new-password field holds non-whitespace text.